The multi-device details dialog still builds its room list from the old MenuEntry type, which is being replaced by MenuItem2 across the remote-control data package. The dialog has to keep compiling and keep showing rooms in its device list after the switch, so the migration can finish.

Right now MultiDeviceDetailsDialog imports MenuEntry and overrides showRooms with a List<MenuEntry>, passing that list straight to a new ItemListAdapter and setting it on deviceList. The rooms are delivered through an interface method, probably declared on the presenter's view contract, and the data layer is moving to MenuItem2. That means this override has to match the new parameter type, or it stops being an override and the class fails to compile.

I'll swap the import and the parameter type and leave the body as it is. That only works if ItemListAdapter's constructor and the interface declaring showRooms also take MenuItem2 lists, so both still need a look and probably change alongside this. I'm not adding a conversion back to MenuEntry, because that would keep the old type alive. A test should confirm that showRooms still fills deviceList with one row per room.